The type adapters read and write JSON through opaque `t1.*` types whose methods (`k()`, `s()`, `e_2`) say nothing about what they do. Maintainers want the adapters to work against the standard Jackson streaming parser and generator, so the code is readable and interoperates with ordinary Jackson code.

Today `DoubleTypeAdapter.readValue` takes a `t1.i`, calls `k()` to get the Double and then `s()` to advance. `writeValue` takes a `t1.e_2` and calls `s(Double)`. Judging by the comments and the sibling adapters, `k()` reads the current number and `s()` moves to the next token. The Jackson counterparts are `getDoubleValue()`, `nextToken()` and `writeNumber(Double)`. I am switching the parameter types to `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`. Those Jackson methods throw `IOException`, so both overrides declare `throws java.io.IOException`. The base `TypeAdapter` signatures must change to match, probably along with every other adapter (Long, String, Date, Boolean, NullSafe, Array).

I keep fully qualified names rather than imports, following what the other adapters use. The contract stays the same: read the current token, then advance, so that `ArrayTypeAdapter`'s loop ends. A test should read a double inside an array and confirm the parser stops on the next token. It should also confirm that writing a Double produces the numeric JSON value.